The intro screen is very hard to read and maintain. Its calls into the graphics and utility libraries use short, unclear names such as `a`, `b`, `d` and `t`, so it is hard to tell what any of them does. It also still uses old names for project members that other code now refers to differently, for example the sprite opacity setter and the skin lookups with their frame arrays. I want the screen to use descriptive names that match the library and the rest of the project, so it builds alongside the other updated screens. The intro's behaviour and timing must stay exactly as they are.

Right now the intro screen calls the graphics library through opaque names. It declares regions with type `n` and the action list with `a_2`. It calls `SharedAssets.spriteBatch.a("Idle")` to look up regions, `region.t()` for widths, `overlay.b(r,g,b,a)` and `overlay.a(...)` for colour and drawing, and `.b` for a list's size. Reading the code means guessing each call from its argument types. It also sets the shogun's opacity through `setOpacity`, and it gets skins through `SkinRegistry.getWeapon` and `getNinja` with `attackFrames`. Other code is moving to descriptive names for the same members. The backdrops now use `findRegion`, `getRegionWidth` and `setCenteredBounds`, and `RunCompleteScreen` now uses `setColor` and `setCenter`. So this screen probably stops compiling against them unless it moves too.

I'm not wrapping the short names in local helpers. That would leave the unclear names in place and add another layer. Instead I use the real library names everywhere in this class. `TextureRegion` and `Array` replace the short types. `findRegion`, `getRegionWidth`, `setColor`, `draw`, `begin`, `setProjectionMatrix`, `combined`, `add`, `get`, `peek`, `size` and `clear` replace the single letters. The overlay's initial colour becomes `Color.BLACK`. The project members become `setAlpha`, `findWeapon`/`findNinja` with `moveStraight`, and `resetTexture` on the effects. Each is a one-for-one rename, and none of the arithmetic or timing changes. The grey ramp to 0.85 over 1.8 s stays. So do the word offsets, which are built from half region widths around -60, and the opacity fades between 2, 12, 15 and 26 seconds.

The constructor assigns `counter = 0`, but this class declares no `counter` field. I'll declare an `int counter` here so the assignment resolves. It still needs a look whether `Scene` has one that this would shadow. Nothing else in the class reads it, so the choice doesn't change behaviour.

A few details are easy to get wrong while renaming. In `scheduleLoops`, the callback is added and then fetched back to receive its interval. That fetch has to be `peek`, meaning the last element, and not the first, or the wrong step would get the value. The expression `(int) startTime * 1000` casts before it multiplies, so 38.1 becomes 38000. The comment documents that, and I leave the expression as it is rather than quietly "fixing" it, because that would move the scene change. The action list stays ordered with an initial capacity of 8. In `update`, `actions.get(loops)` still depends on `loops` staying below the number of steps. The `dispose` loop still walks `Debris.pool` from `size - 1` down to 0 before it clears the pool.

Beyond this file, every caller has to agree on the new names. That covers `SnappedSprite.setAlpha`, the `SkinRegistry` finders and the `moveStraight` arrays, the effect's `resetTexture`, and `SceneManager.overlay` as a sprite with `setCenteredBounds`. These all have to exist under those names. The other screens and backdrops are being renamed in the same pass, and I'll check that nothing still calls the old spellings.

For tests, the main check is that the project compiles and the intro plays exactly as before. The overlay should brighten to 0.85 grey by 1.8 s. The shogun should fade in after 2 s and out after 12 s, then swap to the Disciple with the sword, which fade in after 15 s and out after 26 s. The three title words should appear at their staggered starts. The final fade should then change scene on the same schedule. A small check that `scheduleLoops` feeds 38000 for 38.1 would pin down the cast behaviour.